The database helper writes org_patient_master rows from two separate patient classes: a profile for single inserts and a summary for batch inserts. User-created medications have their own class too. A patient row should have one model that matches the table, so single and batch inserts cannot drift apart.

Today insertPatient takes a PatientProfile and insertPatientSummary takes a list of PatientSummary, yet the comment says both feed the same org_patient_master table as insertPatientMaster. insertUserMedicationItems takes CreatedMedicationItem. Two classes for one table invite mismatched fields. I'll give both patient inserts a single PatientRecord, whose Gson names follow the server's patient_* keys. User-created medications get a UserMedication holding id and mdcn_name. I prefer this to converting one old class into the other, because the table's shape becomes the model.

Both constructors keep trailing arguments that are not stored, probably so existing positional call sites keep compiling. Every caller of the old types still needs a look, and the helper must be able to resolve the new types. A Robolectric test should insert through both patient paths and a user medication, then read the columns back in order.